The generated data binding class for the product view-pager item does not match the ViewDataBinding API the project uses. Its constructor hands the parent its arguments in the wrong order, and its deprecated bind and inflate helpers call static methods named h and m, which are unclear. Nothing lines up with the library's calls for binding, inflating, or the protected constructor. The class, and the sibling binding classes with the same problem, should build and behave like normal data binding classes, so item_products_view_pager can be inflated and bound again.

Right now the ItemProductsViewPagerBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) goes through ViewDataBinding.h(view, layout, component). Both deprecated inflate overloads go through ViewDataBinding.m(inflater, layout, root, attachToRoot, component). The ViewDataBinding base class expects something different. Its constructor takes the binding component first, then the root view, then the count of local field observers. Its static helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component). These calls probably do not resolve against the library at all. I will call the real library entry points and not add local h or m shims.

I will reorder the super call to (_bindingComponent, _root, 0), keeping 0 because this layout declares no observable fields here. bind gets the component moved to the front. Both inflate overloads switch to inflateInternal with the same argument order they already use. The null parent and false for attach stay in the two-argument overload, so the inflated root remains unattached, as its comment says. The casts and layout id stay as they are.

The same pattern shows up in other binding classes such as ItemCpDetailsBinding, AllInputOrdersFragmentBinding, ItemCpMyOrdersViewBinding, ItemDiseaseBinding and ActivityFarmerHomeBinding. They all need the same fix, and I still need to search for any others. A test should inflate item_products_view_pager through the deprecated overloads and check two things: the binding is non-null, and with a null parent its root has no parent. It should also check that bind on a view from that layout returns a binding whose views match the constructor's fields.